The StringResources3 class is cluttered with doc comments that attach to nothing. They sit in stacks, or before blank lines and other doc comments, and they repeat the same note about Kotlin's synchronized lazy. Some point at fields or getters that are not next to them. In the profile section, the comments also refer to a builder called buildStringResource, but the builder that exists is buildFriendRequestsResource. A reader can't tell which comment explains which member. Please make the documentation line up with the code without changing any behaviour or public accessor names. StringResources and StringResources2 need the same cleanup.

StringResources3 is a long class of private static builders. Each builder returns a StringResource made from seventeen ResourceItem entries: sixteen language-qualified .cvr locations and one default. The builders sit behind Lazy fields created with LazyKt.lazy and are read through public getters that take a Res.ResourceScope. Between these members are many doc comments that document nothing. Some come right after a line comment and are followed only by a blank line. Others are stacked two or three deep before another doc comment, such as the one that opens "The builder serves only as the receiver" or "Builds the handle for key "lists_cta_create_new_hint"". In those places the Javadoc tool and IDEs pick up only the last comment, so the earlier ones are noise.

Most of these orphans say the same thing: Kotlin's lazy without a mode argument is synchronized, so the builder runs at most once and every caller gets the same instance. A few also mention getters or slots that sit elsewhere, like deferredFirst, getDeferredSecond or getUpgradeAccountInfo. One comment before the static block says the holders are created there. That block already has an inline comment that explains the Lazy wrappers and the deferred factory calls. In the profile section, a line comment and two doc comments name buildStringResource. The builder defined near the top of the class is buildFriendRequestsResource. One orphan even says buildStringResource "is defined in another part of this class", which sends a reader looking for a method that does not exist under that name.

I plan to delete the dangling comments instead of moving them onto fields. Moving them would mostly repeat the one attached comment that already explains the lazy semantics above lazyProfileButtonChangePassword and its neighbours. Several of them also describe members that are not adjacent, so moving them means guessing which field they were meant for. The comments that are already attached to a builder or getter stay as they are. These are the accessor notes about null receivers, the scope argument and per-language offsets. For the builder name, I will change the references to buildFriendRequestsResource in the profile-section line comment and in the doc on getStringResource. I will leave the getter name getStringResource alone, because it is public and callers depend on it. Renaming it is a separate decision.

Some removed text carries facts I don't want to lose entirely. One example is the note that a throwing initializer caches nothing and runs again on the next access. That is standard Lazy behaviour and doesn't belong to any single member here, so dropping the orphan copies is acceptable. The surviving attached comment still states the at-most-once rule. I also need to check that no deletion takes a line comment or a block comment that opens a section, such as the "Each string resource is built on first access" and section headers. Those stay.

StringResources and StringResources2 have the same pattern. They contain stacked or detached doc comments about synchronized lazy, and notes that getters cast getValue() to H_2. I'll apply the same rule there and delete only comments that don't precede a declaration. After all three files are done, I'll search for buildStringResource to confirm that only real references remain.

Nothing executable changes, so there are no new behavioural tests. What I should confirm is that the project still compiles. I should also confirm that a doc-comment lint, if the project runs one, no longer reports dangling comments in these classes. If there is an existing test that checks StringResource identity across repeated getter calls, it should still pass unchanged, since it would show the lazy caching is intact.